The dialog's OK handler that sends the user back to the top-up screen builds its fragment swap through unclear single-letter classes and methods (k, r, a_2, g(), a(...)). It is hard to read and fragile. The same navigation should go through the standard AndroidX fragment API so the code is maintainable and matches the rest of the app.

Right now OpenHomeClickListener.onClick dismisses the dialog, then casts activity.g() to k. It wraps that in an a_2 to get an r, calls a(R.id.Fragment_container, new TopupFragment()), and finishes with a bare a(). By reading, these calls amount to getting the fragment manager, starting a transaction, replacing the container's content and committing. The names say none of that, so the code depends on classes nobody can reason about. The other navigation listeners in app.topup are moving to androidx.fragment.app in the same pass, so this one should follow.

I'll use activity.getSupportFragmentManager(), beginTransaction(), replace() and commit(). The behaviour stays the same: the dialog is still dismissed first, and the transaction is still not added to the back stack, unlike the "SECOND" listeners. I won't add a tag or animation here. A test should check that clicking leaves a TopupFragment in Fragment_container and leaves the back stack unchanged.